The fire-placement guard that stops portals lighting next to frame blocks relies on a helper whose name says it checks for obsidian. In fact it matches any block in the configured nether-portal block list. Anyone reading or extending the mixin is misled into thinking only obsidian is handled. The helper should be named for what it checks, with behaviour unchanged.

Right now the fire mixin checks all six neighbours of the fire position (the method_10074, method_10084, method_10095, method_10072, method_10078 and method_10067 offsets). For each one it calls structureControl$isObsidian. If any of them matches, it cancels the callback and then goes on to the blockState.method_26184 check. The helper takes the neighbour's block and looks up its registry id through class_7923.field_41175.method_10221. It then tests whether the id's string form is in Constants.NETHER_PORTAL_BLOCKS. So "obsidian" is wrong as soon as the configured list holds anything else, such as modded or alternative frame blocks. The code is correct, but the name hides the fact that the list is configurable.

I'm renaming the private @Unique helper to structureControl$isNetherPortalBlock so it matches the constant it reads. I'm keeping the structureControl$ prefix, which probably exists to avoid clashes once the mixin is merged into the target class. I'll update all six call sites. The method is private and @Unique, so nothing outside this class should call it, though a quick project search is cheap. The body and the comment about matching the exact string form stay as they are, so there is no behaviour change to test. At most, an existing test should still confirm that fire next to a configured block is cancelled.